The preview singleton that draws the passing-point list badge, along with the other Java-side Compose preview singletons, is out of step with the rest of the app. Its composable lambdas are typed with an unclear unit type instead of Kotlin's `Unit`, so they do not line up with the function types the Kotlin composables expect. Its badge colors also come from old theme getters rather than the shared design-system colors. I want these previews typed against standard Kotlin `Unit` and drawing their badge colors from the design system, so they build and match the app's current look.

Right now `ComposableSingletonsPassingPointListViewKt` holds a single remembered lambda, `listContent`, built through `a0_2.c` with key -641635786. It is typed as a `p_2<Composer, Integer, w2_2>`, and both `PassingPointListContent` and `getListContent` use the same `w2_2` return type. The body is skipped only when `(changed & 3) == 2`. Otherwise it draws a rounded badge: the minimum width comes from a sized modifier, the corner radius is 6 (half of the 12 height), and there is horizontal padding of 3. Inside sits a fixed "9" at text size 9 with line height 13. The background color comes from `AppColorsKt.getBadgeBackgroundColor()` and the text color from `AppColorsKt.getBadgeTextColor()`, both in the `theme` package.

There are two problems. First, `w2_2` is not `kotlin.Unit`. The Kotlin side declares its composable content and callbacks as returning `Unit`, so these Java singletons end up with lambda types that do not match what the Kotlin API accepts. Second, the colors are fetched from the older theme file instead of the app's design-system colors object, `app.designsystem.AppColors`, which is where the rest of the UI gets its palette.

For the types, I will import `kotlin.Unit` and use it in the field type, the cast, the local in `invoke`, the return type of `PassingPointListContent`, and the getter. I am keeping the `or.w2_2` import. The sibling singletons (`BikeModelInputDialogSingletons`, `HexColorInputDialogSingletons`) get the same retyping but still `return w2_2.a`. I need to confirm that this value is actually assignable to `Unit` before I rely on it, or else switch those returns to `Unit.INSTANCE`. The body of `PassingPointListContent` past the badge needs the same check.

For the colors, I do not want to recreate badge-specific getters. I will map the background to `AppColors.getAccentColor()` and the text to `AppColors.warningColor`. The text color is read as a field rather than through a getter, so I need to check that `warningColor` is exposed as a static field to Java and is not only a property with a getter. Its value also has to match the `long` color slot that `w50.t` takes. The sizes, padding, corner radius, default masks and the `1597830, 48, 260008` flag arguments all stay as they are. Only the two color arguments change.

This retyping only works if the Kotlin composables these Java previews call have Java-callable shapes. That is why the Kotlin files gain companion entry points. `BikeModelInputDialog` gets an overload that takes a composer and changed arguments and is pinned with `@file:JvmName("BikeModelInputDialogKt")`. `LegendItem` gets an overload that takes the color as a long. The hex dialog gains `parseColor` and `HexColorInputFieldWithFlags`, which honour the default bits 16, 32 and 64 for modifier, focus requester and alpha. The other singletons that are not listed probably need the same `Unit` treatment, and I still need to check them.

A test should render `listContent` and confirm that the badge appears with the "9" label, the accent background and the warning-colored text. It should also confirm that nothing is drawn when `changed` has low bits equal to 2. In addition, it should check that `getListContent()` returns the same instance each time, and that the lambda's result is `Unit`, so that Kotlin callers taking `@Composable () -> Unit` accept it.